The interstitial ad listeners in the channels link screen receive the failure reason as a parameter named just `i`. Anyone reading or debugging these failure paths cannot tell at a glance what that value means. Give the parameter a clear, descriptive name in every failure callback on this screen, so the code reads plainly and is easier to log or extend later. Behaviour must stay exactly the same.

Each of the `AdListener` overrides in this activity implements `onAdFailedToLoad` with a single int parameter called `i`. There are four of them. One is on the standard interstitial near the top of the class. One is on `mInterstitialAdVideo`. One is nested inside that video listener, where the fallback shows `mInterstitialAd`. The last is further down. None of the bodies read the parameter. They call `loadInterstitial()`, and some of them show the "Unavailable, Please Try Again!" toast. The only trouble is that `i` says nothing about what the value is. In the nested case there are also two same-named `i` parameters, one inside the other, which is confusing to read.

I'll rename the parameter to `errorCode` in all four overrides so they stay consistent. This is a local rename only. The method signature that Java matches against `AdListener` depends on the parameter type, not its name, so the override still binds and nothing else in the project needs to change. The bodies stay exactly as they are, including the reload-then-toast order and the video-to-standard fallback. No new test is needed beyond confirming the build still compiles and the failure paths still reload and show the toast.